Several call sites in the review click handling, and elsewhere in the app, get the default Realm database through an unclear name, `m0_2.V()`. Other places use a different spelling of the same thing. Readers cannot easily tell which database instance these lookups use. The code should consistently use the standard Realm default-instance accessor, with behaviour unchanged, so that session and product lookups read plainly.

In ReviewClickListener there are three places that pass `m0_2.V()` into `UserSession` helpers. One is `findItemById` for the reviewed product. The other two are `findUserInfo`, once to pick the customer for the review request and once to get the stored address passed to `ShopifyRequests.fetchByKey`. The import `io.realm.m0_2` exists only to support these calls. The name says nothing about what it returns, and elsewhere the same lookup appears as `Realm.V()`. I replace each call with `Realm.getDefaultInstance()` and import `io.realm.Realm` in place of `m0_2`. This is the documented way to get the default Realm, and it is what these `UserSession` helpers expect.

The control flow stays the same. With no stored customer or address, default request args are still used; otherwise args are fetched first and the callback fills the params array before submitting. The same swap has to happen in the other callers: the chat, checkout, profile, filter, category, web-action and analytics payload classes. In ActionRunnable the comment that names the accessor needs updating too. None of these sites close the instance they open, before or after this change, and that probably needs a separate look.

A test should check that the review path still finds the product and the customer through the default instance. It should also check that the address branch still reaches `fetchByKey` with the stored address.